The code that reads app preferences and tracks which screens are active reaches the shared store and the screen map through several different names. Some callers use one accessor on the app context, others use another. Reads on the store go through getString in some places and through getPreference or get in others. This makes the code harder to follow and to keep in step with the shared classes. I want every caller, this preferences screen included, to use one consistent naming. How settings are read and how the "PREFERENCE" screen is marked active or inactive must not change.

This activity gets its PreferenceStore from AppContext.getInstance().getPreferenceStore() in three places. The first is the field initialiser for preferenceStore. The other two are in syncLocation, where it reads "SecretKey" for the length check and again for the JSON body. The activity also marks itself in FeatureFlags.activeScreens under "PREFERENCE": true in onCreate and onResume, false in onStop. The names are changing to AppContext.getPreferences() and FeatureFlags.flags, so every one of these call sites has to move with them.

I could keep the old names as aliases beside the new ones. I won't, because two names for the same store and map is the inconsistency I'm trying to remove. Instead I'll do a mechanical rename at each call site. The arguments, keys and ordering stay as they are, so behaviour should be identical. preferenceStore is still set when the object is built, so AppContext still has to be ready before this activity is created, just as now. The "SecretKey" check still calls getString and then length(), and the "userIdentity" check is unchanged. I also leave the recreatePending handling in onResume and onStop alone.

Other classes need the same treatment: the WoW card and PIN verification activities, the survey form, the battery-threshold and signal-assistance screens, and DeviceIDUpdateService. Where they read the store with getPreference or get, they move to getString. Other callers probably remain and still need a search. A build is the main check, since any missed call site fails to compile. Beyond that, a test should confirm three things. After onCreate and onResume the "PREFERENCE" entry is true. After onStop it is false. syncLocation still sends the stored SecretKey read through the renamed accessor.